Two problems in the game screen. First, the link dialog opened from the link action reuses the same menu field as chat, so opening one clobbers the other. When the link form is submitted, its inputs may be read from the wrong dialog. Second, in the fire/hit effect queue, a message whose actor is unknown, or too far away on low-end devices, stalls processing because it stays at the head of the queue. Both dialogs should work independently, and such messages should be discarded so later effects still play.

The link action stores the dialog from GameClient.createInputDialog in chatMenu, and case 37 reads chatMenu.inputs to build the names passed to SoundManager.submitForm. chatMenu is also the chat dialog, so whichever was opened last owns the field. A chat dialog opened after the link dialog would feed its inputs into the link submission, and the link dialog would in turn replace chat's reference. A separate linkMenu field, used only by the link open path and case 37, keeps the two apart. I'm not touching the chat code, though I still need to check that nothing else expects chatMenu to hold the link dialog. Case 37 still dereferences linkMenu without a null check, as the old code did with chatMenu. That is probably fine if 37 only fires from that dialog.

In the objFire loop, when Actor2.find returns null, or on GameClient.isLowEnd the target is not the player and is at distance 240 or more, the code breaks. The message stays at index j, so every later pass hits it first and stops. Queued hits behind it never run. The existing comment describes exactly that stall. The fix is to remove the element at j and continue without advancing, so the next element moves into j. I need to confirm the loop's increment doesn't skip the shifted element, and whether j advances at the end of the body or in the header. The comment should now say the message is dropped.

Tests should check three things. An unknown-actor fire message followed by a valid one still flashes the valid target. A far target on low-end is removed from objFire. Submitting the link form after opening chat uses the link inputs.